The floating music player view names its two image buttons `button1` and `button2` and exposes them through `getButton1()` and `getButton2()`. Callers cannot tell which is the play/pause state toggle and which closes the player without opening the layout XML. The view-lookup code also carries redundant casts. The class should read clearly: the fields and public accessors should be named for what each button does, and the initialization should be less noisy. Behavior must not change. This is part of a wider naming cleanup across the app.

`FloatMusic` inflates `float_music_player`. It binds `R.id.btn_state` to `button1` and `R.id.close` to `button2`. `button1` gets the `btn` drawable as its background, both in `initView` and in `setBtn`, so it is clearly the playback-state control. `button2` is the close control. Both forward clicks to `onClickListener`. The numbered names hide these roles, so I'm renaming the fields `stateButton` and `closeButton` to match their resource ids. The public getters become `getStateButton()` and `getCloseButton()`.

The getters are public, so renaming them breaks any caller of `getButton1()` or `getButton2()`. I'd probably keep deprecated aliases if this were a library. Since it looks app-internal, I'll search the project for usages and update them in the same change. I also still need to check whether anything reaches these through reflection or binding code. While I'm in `initView`, I'll drop the explicit casts on `findViewById`. The generic signature infers the type from the field, as long as compileSdk is 26 or higher, which I should confirm in the build config. The ids, listeners and background handling stay exactly as they are.

This fits the same cleanup elsewhere: `all` to `total` in `MainActivity.refreshBadges`, and `bitmap1`, `scaleWight`, `circle1` and `ball1` in `SlidePointView`. It's a pure rename, so no new unit test is really needed. The check is that the project compiles with no remaining references to the old getters. A quick manual run should confirm the state button still shows the drawable set by `setBtn`, and that both buttons still notify `onClickListener`.